In the card list adapter, view visibility is set with bare integers: 0 to show the details arrow, last-number text, credit label and fast-pay label, and 8 to hide them. Readers must remember what those numbers mean, and mistakes are easy to miss. The calls should use the named visibility constants so the intent is obvious, with exactly the same behaviour as now.

Right now getView-style binding in CardListAdapter calls setVisibility(0) and setVisibility(8) in eight places. These are the arrow toggled by fastpayIsDisable, lastNum and creditLabel depending on RequestUtils.isEmpty, and fastPayLabel depending on fastPayText. The values match View.VISIBLE and View.GONE, so replacing the literals with those constants changes nothing at runtime and makes the show/hide branches read correctly at a glance. I keep GONE rather than switching to INVISIBLE: the original 8 collapses layout space, and that behaviour should stay. The same cleanup is happening elsewhere, with KeyEvent.KEYCODE_BACK in PayInstance and RESULT_OK in GaltazoLoginActivity, so this file fits that pattern.

I need to check that View is imported in this file. It very likely is, since the adapter inflates views and the holder fields are View subclasses, but I'll confirm. The background-colour lines and the labelColor check against -1 are a different kind of value and stay as they are. No logic moves, so a test only needs to pin down that each branch still produces VISIBLE or GONE as before. For example, an empty lastNum hides the field and a non-empty one shows it with the text set.